Two sticker gestures misbehave. A double tap at a normal pace should turn a rotated sticker upright again, but taps spaced as usual do nothing. And a sticker dropped below and to the right of the picture is left in place when it should snap into the overlay's bottom-right corner, as it already does below the picture.

In StickerTouchListener's ACTION_DOWN handling, a double tap first needs the DOWN to come within 300 ms of lastTapTime and needs a recorded lastEventTime. Then it checks the interval from that UP to this DOWN with `interval <= 300 && interval <= 40`. That second bound is inverted: the two conditions reduce to "at most 40 ms", so any ordinary gap between UP and DOWN fails. The intent is a window of 40 to 300 ms, so the condition should be `interval >= 40` and the comment should say so. I keep the 40 ms floor rather than dropping it, since it probably filters out bounce or near-duplicate events.

In the drop-snapping chain, the branch for a release below the container sets x to view.getX() and pins y to overlayLayer.getBottom() - height. It only covers raw X up to container.right. A release past both right and bottom matches no branch, so the sticker stays where it was let go. I add a branch for that case that pins x to overlayLayer.getRight() - width and y to the bottom. The tests should drag to picture.right + 5, picture.bottom + 5 and check that the sticker's right and bottom edges equal the overlay's. They should also check that a DOWN about 100 ms after an UP resets the rotation to 0.